When loading the attendance list fails, the error the attendance screen shows appears to have its title and its message swapped. The failure callback's parameter names do not match the order in which the values probably arrive. The third flag is also named as if it meant "came from offline", when it probably means whether to offer a retry. Users should see the right heading and the right explanation, and the retry choice should follow the flag's real meaning. The date-field lookups in the same screen also carry redundant casts that lint flags, and those should go.

The failure callback on the attendance screen, afterAttendanceListDownlodeFail, is declared here with the parameters (title, message, isFromOffline). Java binds arguments by position, not by name. If the caller passes the message first and the title second, the body's "title" variable holds the message and the reverse. The error would then render with its heading and its text swapped. The third boolean is named isFromOffline, but it probably means whether to show a try-again action. Anyone reading the body would misread which branch does what. I still need to check the interface declaration and the presenter's call site to confirm the real order. I expect it to be (message, title, isShowTryAgain).

I considered two fixes: swap the arguments at the call site, or rename the parameters here. I'll rename them here, to (message, title, isShowTryAgain), and leave the body alone. The body already uses each variable for what its name says, so once the names bind to the right positions the display comes out correct. This also leaves the interface contract and every other implementer untouched. Reordering the interface would ripple into other files, and this fix should stay in one file. Before finishing, I need to look over the body's use of the boolean and make sure it reads correctly as "show try again" rather than "offline".

While I'm in this file I'll drop the explicit (AppCompatEditText) casts on findViewById in onCreate, in onResume, and in both date-picker listeners. findViewById is generic, so assigning the result to an AppCompatEditText infers the type, and the casts are redundant. One cast has to stay: the inline ((AppCompatEditText)findViewById(...)).getText() in the reload call. With no assignment target, type inference has nothing to work from, so the result would be a plain View and getText would not resolve. Removing the other casts changes no behaviour.

A test should feed the failure callback distinct title and message strings, then assert that the heading shows the title and the body shows the message. It should run once with the boolean true and once with it false, and check that the retry option appears only in the first case. A compile check is enough for the cast clean-up.